RingActivity is hard to follow because several names say nothing about what they hold. The spoken text field is called s1, the file-name text from the save dialog is s2, and that dialog's input box is e1. The Facebook interstitial placement constant is misspelled innerstialIDFB. Anyone reading the play and save handlers has to trace each variable to learn what it means. Please rename these to descriptive, correctly spelled names so the text-to-speech and save-to-file logic reads plainly. Behaviour must stay exactly the same: same spoken text, same file path, same ad placement.

The activity keeps the text to speak in a field named s1. The play button's click handler fills it from editname and passes it to tts.speak. The save button opens a dialog with its own EditText, stored in a local called e1. That dialog's save handler reads e1 into a local s2, which becomes the file name under the sounds folder in external storage. It re-reads editname into s1, uses s1 as the utterance id in myHashRender, and passes s1 to synthesizeToFile. None of these names tells the reader which is the spoken text and which is the file name, and since s1 and s2 are so alike they are easy to swap. The placement constant innerstialIDFB is misspelled, and its only use I see is in loadInterstitialAdFB.

I'll rename by role. The field s1 becomes name, because it holds what the user typed to be spoken. The dialog's EditText becomes editFileName, which pairs with the existing editname. The dialog's string becomes fileName. The constant becomes interstitialIDFB. I'm keeping editname and the view ids such as R.id.editText1 as they are, because renaming ids would reach into the layout resources. This is only a readability cleanup, so the smallest set of renames that removes the confusion is enough.

The main risk is the constant. It is public static, so other classes could refer to it. I still need to search the project for innerstialIDFB and confirm nothing outside this class uses it. A leftover reference would break the build, not behaviour. The field s1 has no modifier, so other code in the same package could also touch it, and I should check for that too. Inside the anonymous listeners, the inner save Button shadows the outer save field. That shadowing already exists and does not collide with the new names. The comment about an empty entry producing ".mp3" should now say "empty file name" so it matches the variable.

Behaviour must not change. Tapping play should still speak whatever is in editname. Saving with a dialog entry of "ring" should still write to sounds/ring.mp3 under external storage, with the spoken text as the utterance id. The "failed!!!" toast should still appear when synthesizeToFile does not return SUCCESS. There is probably no unit test here, so a manual check of play, save and the interstitial loading is enough. A successful build also confirms that every reference was updated.